In the leader approval screen, passing or rejecting a pending item does not take it off the 待审核 list right away, and the other status tabs keep showing stale data. Approved or rejected items should leave the pending list at once, and the other tabs should show fresh results when next opened. Without this, approvers can act on an item twice or see out-of-date lists.

LeaderApproveFragment extends BaseStatusFragment but handles neither the reload hook nor the refresh-data hook, so after an approve or reject the lists stay as they were. Sibling fragments such as DormApplyFragment and AccommodationReplaceRecordFragment are being given the same pair of overrides. I'll copy that pattern so the approval flow behaves the same way across screens. For onReload, if status is not 1, I reset no-more-data on refreshLayout, set pageNum to 1, call setStatus(1) and loadList(). If status is already 1, I only call finishRefresh, so a second request does not start over one that is probably still running. For onRefreshData, I reset paging, call setStatus(0) and clear the adapter, so the tab is fetched lazily the next time it shows. Status values 0 and 1 probably stand for "not loaded" and "loading". I still need to check how the base class uses them.

Other code still needs checking. The code that fires these hooks after a pass or reject is probably in the parent activity. The ChooseDormApproveTest should pin down two things. First, passing 刘洋 and rejecting 张伟 each take that row off 待审核 right away. Second, 已驳回 then lists 张伟. tapInRow also has to scroll the list so it can find rows further down.